The favorites handling in EntryDetail is harder to read than it should be. The count key is written as "myfavs_" + "size" in several places, the index loop carries a throwaway variable just to add one, and the removal flag is a boxed Boolean where a plain value is all it needs. I want this cleaned up so the favorites code reads plainly. It must keep exactly the same stored keys and behavior so existing users' saved favorites still load, add and remove as they do today.

Right now EntryDetail stores favorites in SharedPreferences under numbered keys "myfavs_1", "myfavs_2" and so on, with a count under a key built by concatenating "myfavs_" and "size". That concatenation appears in the remove path, the add path, and the method that checks whether the current item is already a favorite. It always produces the same string, "myfavs_size", so the split form only adds noise and invites a typo in one copy. Writing the literal directly keeps the stored key identical, and that matters because any mismatch would orphan favorites users already saved.

In the remove path, after the surviving entries are collected into favdata, a loop rewrites them starting at key index one. It declares ii = i+1 only to build the key. Inlining (i+1) in the key is clearer and keeps the same one-based numbering, including the first entry landing on "myfavs_1". I keep the per-iteration commit() calls as they are. Batching them is a separate behavior question, and this is meant to be a readability cleanup, not a change in how writes happen.

The remove field is a Boolean initialized to false. Nothing about it needs null or object identity, so a primitive boolean avoids autoboxing and rules out a null-unboxing surprise. I should still check that nothing elsewhere assigns null to it or compares it with ==/equals in a way that relies on it being an object. Probably nothing does, but the compiler will flag an assignment of null if it exists.

I'm deliberately not extracting a constant for the key or a helper for the numbered keys. The task is a light tidy, and other parts of the project that read the same preference file would probably need the same treatment together. A test should pin down that adding a favorite writes "myfavs_size" and the next numbered key. It should check that removing an entry leaves the survivors renumbered contiguously from 1 with the count updated. It should also check that preferences written before this cleanup are still read correctly by the already-favorite check.